The Robolectric harness that launches the app and screenshots its decor view does not capture what the app really looks like after startup. Work the app posts with a delay never runs, because the main looper is only idled for what is due right now. External storage also looks unavailable, which probably sends the app down an error path. If the app shows a dialog, the launch output says nothing about it. The harness should let delayed startup work finish, present external storage as mounted, and report the title and message of any dialog that is showing.

Today the launch helper installs the app, resolves the launcher activity, grants requested permissions through onRequestPermissionsResult, and then calls ShadowLooper.idleMainLooper(). That runs only the tasks that are due at the current clock time. The app posts parts of its startup with a delay, so those tasks never run and the screenshot shows a half-initialised screen. The reporting step dumps the view tree, prints the decor size and the engine log, and draws to a bitmap. A modal dialog is not part of the activity's decor view, so it never shows up in that output.

For the looper, I will advance the paused main looper clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That runs everything scheduled within that window. A fixed two seconds is a guess, so I will add a comment saying why the looper runs for a while. If the app's delays grow longer than that, the wait will need raising. I will not use runToEndOfTasks, because a repeating timer could keep it from ever finishing.

For storage, I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after install and before the activity is resolved and started. Any check the app makes during onCreate then sees mounted storage. This means importing Environment, Looper, Duration, ShadowEnvironment and ShadowAlertDialog.

For dialogs, I will read ShadowAlertDialog.getLatestAlertDialog() and print its title and message through shadowOf, but only when the dialog is non-null and isShowing(). That way a dialog that was already dismissed is not reported. This only catches android.app.AlertDialog. AppCompat dialogs or other dialog types would still be missed, so that needs a look if the app uses them.

Separately, the native shadow gains SamplePiece_isHighlighted, read from the engine node's "highlighted" flag. The longer idle probably lets UI code run that calls it, and without it that call would fail. To check the result, launch with the default qualifiers. The output should show the fully initialised view tree, no "(finishing)" marker, and a "[launch] dialog:" line only when a dialog is actually showing.